In the type 9 coupon branch of the checkout discount calculation, the local variables are named `temp` and `temp2`. Readers cannot tell what they hold. They should be renamed so the "every X off Y" reduction logic reads clearly, with behaviour left exactly as it is.

For type 9 card templates, the code subtracts `getNodiscountAmt()` from `allPrice` to get the amount the discount can apply to. It floors that amount divided by `getLeastCost()` to count how many times the reduction applies. It then adds `getReduceCost()` times that count to `discountMoney` and to the coupon's `setMyDiscountAmount`. The names `temp` and `temp2` hide all of this. Renaming them to `discountable` and `reductionTimes` makes the intent obvious without touching the arithmetic. I'm keeping the floor comment.

I'm not changing the `ganMoneySta` check. It still recomputes `allPrice - getNodiscountAmt()` through `keepTwoSecimalDouble`. I could reuse `discountable` there, since that check only rounds the same value, but I'd rather keep this change to the two renamed variables. Since both variables are local, no other code depends on their names. Existing tests of the type 9 discount amounts should pass unchanged.